The verify-code auth callback holds its values in meaningless locals such as `i` and `abyte0`, so the log line and the branch that handles the captcha image are hard to follow. The names should say what the values are, with behaviour left exactly as it is, to match the other WNS callbacks being cleaned up the same way.

In `onAuthFinished`, the result code from `authresult.getResultCode()` is stored in `i`. It is logged, and only code 0 is handled. In that branch, the bytes from `getVerifyCode()` land in `abyte0` and go to `WnsManager.Bytes2Bitmap`. I rename `i` to `resultCode` and `abyte0` to `verifyCode`, which matches the `resultCode` naming I'm giving `HrLoginCallback`. I keep this to renames only. I don't restructure the branch or change how the cached image file and `setVerity` are handled, because the goal is readability with no change in behaviour.

Both locals are method-scoped, so no callers are affected. The one thing to check is that every use is renamed: the log append, the `== 0` comparison and the `Bytes2Bitmap` argument. The log text must stay byte-for-byte the same. For tests, a result code of 0 should still decode and forward the image. A nonzero code should still only log. The logged string should still be identical to what it is now.